The reflection code in RSTTLReader that hooks a caller's listener into the service package uses throwaway local names, `c` and `o`. It is hard to see which is the interface type loaded from the service class loader and which is the proxy that wraps the listener. The names should say what each thing is, and match the sibling reader wrapper, without changing behaviour.

In the service branch of the listener setter, the code loads com.common.callback.IRSReaderListener through mContext.getClassLoader() into a variable named `c`. It looks up setRSReaderListener with that type. It then builds a Proxy named `o` around an IRSReaderListenerHandler and passes `o` to method.invoke on owner. The comments already explain the class-loader mismatch. The names work against them, though, because a reader has to trace `c` and `o` to learn which is the foreign interface and which is the object handed over. The sibling wrapper is being tidied at the same time, and it uses `listenerClass` for the same loaded interface.

I'll rename `c` to `listenerClass` and `o` to `proxy`. This is a pure rename: the same class name is loaded from the same loader, the same method is looked up, and the same handler and proxy arguments are passed in the same order. Nothing else here needs to change. No test should need updating, but an existing check that a callback reaches the caller's listener through the proxy should still pass.